The editor scaffold body that fades and expands or shrinks the editor chrome still uses opaque names in two spots: the type of the vertical alignment handed to the expand and shrink transitions, and the call that wraps the content lambda before it goes to AnimatedVisibility. Both should use the real Compose API names so the code reads clearly and matches the surrounding files, with no change in behaviour.

Today EditorScaffoldContent builds an enter transition, a fade-in plus an expand, at 220 ms and an exit transition, a fade-out plus a shrink, at 180 ms. Both size transitions share one alignment taken from f0.b_2.q, but that value is typed as f0.h_2, which says nothing about what it is. It is then passed to s.y_2.b and s.y_2.f, and since it goes into expand and shrink, it is probably a vertical alignment. I want to type it as Alignment.Vertical. The content lambda is wrapped with b0.b_2.b(2092078459, content, composer), which is unclear on its own. I want to call ComposableLambdaKt.rememberComposableLambda directly instead, with the same key 2092078459, tracking set to true and a changed mask of 0. That matches how other Compose files in this set are moving to ComposableLambdaKt.

The key must stay 2092078459. The comment says the numeric key has to stay stable across recompositions, or remembered state inside the content is lost. I am not changing the transition specs, the flags 200064 and 18, or the null arguments. I need imports for ComposableLambdaKt and Alignment. A check should confirm that remembered state inside the content survives recomposition and that the show and hide timings stay at 220 ms and 180 ms.